The device presenter no longer lines up with the lock contract that screens now code against. The contract's presenter side, LockParamsCallback, names its requests in the on…Params style (onStart, onKeyParams, onBindParams, and so on). Its view side, LockResultCallback, reports results through callbacks such as onLockListLoaded, onUnlockResult and onModifyResult. The presenter still overrides the older names and calls view methods that are no longer declared, so the module does not build. The presenter should satisfy the current contract, so that screens can drive lock operations and receive results again.

Right now every override in DevicePresenter does the same thing. It launches on coroutineScope(), calls one RemoteRepository method with the given params, and passes the response to a view callback through view?. so that a detached view drops the result. The method names are the old ones: getAllLocks, checkSuperAdminResiged, tackBackKey, roleTransaction and the rest. Most of the view calls are their matching on…Result methods. The user-info path, currently login, sets the in-memory user on the calling dispatcher first. It then moves only the database write, UserDatabase.getInstance().saveUser, onto Dispatchers.IO.

The contract has been redefined underneath this. LockParamsCallback now declares onStart, onValidateParams, onLockListParams, onUnlockParams, onLockResetParams, onKeyParams, onDeleteParams, onRenameParams, onBindParams, onCheckParams, onUnCompleteTaskParams, onUserInfoParams, onModifyParams, onDeleteKeyParams, onEditKeyParams, onLockDetailParams, onLoadMoreRecord and onGetCastParams. Each of the old overrides therefore overrides nothing, and many of the view callbacks they call are gone. The base presenter probably exposes the coroutine scope as a scope property now. The user database accessor is probably getOrCreate rather than getInstance. Both need a check, but I plan to use those names.

I am keeping the one-line forwarding shape and renaming each override to its contract counterpart. I also point each body at the repository call and view callback the contract pairs it with. I could keep the old names as private helpers and add thin on…Params wrappers, but that leaves two vocabularies in one class for no benefit, since nothing else should call the presenter except through the contract. Some pairings no longer follow the method name. onValidateParams goes through resetKeys to onSwitchResult. onCheckParams goes through getNotice to onCheckResult. onGetCastParams goes through setUserAccess to onBindResult. onDeleteParams goes through verifyCode to onCancelResult. onModifyParams goes through getSystemConfig to onModifyResult. onLoadMoreRecord goes through updateLockHot to onUnlockResult. I want to confirm each of these against the contract's intent before relying on them. Each repository method's return type also has to match the callback's parameter type, for example ResponseBase<Boolean> for onUnlockResult. onBindParams forwards to getCurrentShareInfo, which also has to exist on RemoteRepository.

A few behaviours must survive the renames. onBindParams still leaves mode, code and lockNickname out of the request and hands them back through onShareInfoLoaded. onEditKeyParams still passes pos back unchanged to onItemResult so the list can find its row. onUserInfoParams keeps its ordering: the cache is set first, only the database write goes to IO, and both finish before the view is notified. A null view still silently drops every result.

Outside this class, every activity or fragment that called the old presenter names needs updating. Each view implementing LockResultCallback needs to override the new callback names. The defaults are empty, so a missed override fails silently rather than at compile time, and that deserves a careful search. The repository has its own changes, such as rebuilding its API proxies in setBaseUrl, which do not affect the presenter's call sites.

For tests, I would use a fake repository and a recording view. For each contract method, the test checks that the expected repository method receives the exact params map and that the matching callback gets its response. It also checks that pos and the three share-info values come back unchanged. Another test runs the user-info path and checks that the in-memory user is already set and the database write has finished when the view is notified. The last test detaches the view mid-request and checks that nothing is delivered and nothing throws.